The external SIM credit requests send their browser identification string under a malformed header name ("user agent"). The server therefore never sees it as the User-Agent, so requests may get rejected or treated as non-browser clients. They should present the desktop browser identity properly.

In ExternalSimCreditPresenter, a single `headers` HashMap is built once and shared by every openUrl call. Its only entry is keyed "user agent": lowercase, with a space instead of a hyphen. That is not the standard header name. HTTP header names are case-insensitive, but a space is not allowed in a header token. Depending on the HTTP client behind openUrl, that entry is probably rejected or sent as an unrelated header. Either way, the Chrome/Mac string never reaches the server as the user agent, and the client's default agent is likely used instead.

The fix is to key the entry as "User-Agent" and keep the value unchanged. I am not building the headers per request or changing openUrl, because the shared map is fine and the key is the only defect. A test should capture the headers passed to openUrl and check that "User-Agent" maps to the exact Mozilla string. It should also check that no "user agent" key remains.